The exchange gift box in the active-exchange screen still builds and stores its buy button through the old `ButtonBase` class. Its purchase-success path also converts the gift items with `RewardListUtil.toRewardArray` before passing them to `PayM.showPayClaim`. The rest of the UI is moving to the shared `com.badlogic.gdx.actors.baseui.Btn` button, and `UiHelper` is being updated alongside it. This box should follow: use the common button type throughout and hand the claim dialog its gift items without an extra conversion step, so that it matches its sibling exchange box.

Today `ActiveExchangeGiftBox` declares its `btn` field, the return type of `createBuyBtn`, and the local from `UiHelper.createSizedButton` as `ButtonBase`. The sibling `ActiveExchangeSetBox` is switching its `btn` field and the return type of `createExchangeBtn` to `Btn`, `DialogActiveShipMatch` is switching its reload button local to `Btn`, and `UiHelper`'s close-button factories now return `Btn`. `ActorPanel` now extends `BtnLabel`, and it is probably the return type of `createSizedButton`, since the set box assigns that result to an `ActorPanel`. That only works if `BtnLabel` is a `Btn`. I still need to check that, along with whether `Btn` offers `setClick(CallBackObj<Actor>)` the way `ButtonBase` did. If both hold, this file is a type rename: the button's creation, placement and the null check before `addActor` all stay as they are.

The second point is the `PayM.showPayClaim` call. It currently wraps `giftItems` in `RewardListUtil.toRewardArray`. I plan to pass `giftItems` directly and drop that import, which only makes sense if `showPayClaim` accepts whatever `giftItems` is. I need to confirm its signature rather than assume it. Keeping the conversion would hold on to a helper I expect is going away, so passing the items straight through is cleaner, provided the types agree.

The `ButtonBase` and `RewardListUtil` imports go, and a `Btn` import comes in. Nothing else in the purchase callback changes, including `ActiveExchangeM.getActiveId()`. A test should confirm three things: the box builds its buy button sized 208 by 58 with the price text, a click still starts the purchase, and on success the claim dialog shows the same gift items as before.